Some device lists on the admin screens, such as the firewall whitelist and connected devices, should be read-only pickers. Tapping a row in them should hand the chosen item back to whoever opened the list. Today every tap opens an item editor, so these lists cannot be used to pick anything.

Other parts of the code have also moved on. The list's provider and item fields, the access-module type field, the access task constructors and a few classes have been renamed or relocated. The tap and delete handling has to follow them so it builds and keeps behaving as before.

Today the row-tap branch in CallbackHandler works in four steps. It hides the soft keyboard and returns if the fragment has no provider. It checks the position against the fragment's backing list. It then reads the item from the adapter and asks the provider for a holder fragment, which it opens with a forwarding callback in mode 0. Nothing in that path lets a list report a plain selection, so any list built on FavoritesFragment behaves like an editor.

FavoritesFragment now names its fields itemProvider and items instead of provider and data. The handler reads those fields in the tap branch and in the swipe-delete branch, so both need the new names. The bounds check still compares against the backing list while the row comes from the adapter. The existing comment about both holding the same list therefore stays true, because refreshList still assigns the backing list to the adapter.

For the read-only case I check, after the bounds check, whether the fragment is a CodeListFragment with a selectionListener set. If it is, I call onItemSelected with the item and position and return before any holder is created. The listener lives on that subclass rather than on FavoritesFragment, so an instanceof test keeps the base class untouched. Another option would be a provider whose createHolder returns null. That would quietly do nothing rather than report the choice, so it does not serve the purpose. One edge case stands: the provider-null return still comes first. CodeListFragment copies its callback into itemProvider in onCreate. If a caller sets a selectionListener but no callback, the tap is swallowed before the selection check. I should probably confirm that every caller sets a callback, since the title text also needs a provider.

The delete path for admin access modules currently switches on module.mode. That field is now module.type, and I'll update the comment to name types 5, 6 and 7 as fingerprint, BLE fob and QR code. Their flags stay 2, 1 and 0. The AccessItemRemoveTask calls now take owner.device, owner.info, the item, false, owner.currentDoor and owner.context plus the flag. The keypad AccessItemDeleteTask now takes the same leading arguments as BaseAccessTask's constructor: device, info, item, pending, the timetable editor slot and context. It no longer takes the module, the settings object or the full-module flag. I need to check that AdminSettingsFragment really exposes device, info and currentDoor. I also need to check that currentDoor fits the editor parameter, and that the delete task no longer depends on the module details it used to get.

The remaining edits follow relocations. Peripheral2 is now imported from config. The His-configure branch casts its target to HisMenuClickListener instead of HisConfigureClickListener and still reads its fragment. Those edits change no behaviour, but the cast has to match whatever the renamed listener is actually registered as. Otherwise that branch throws at runtime.

A test should show three things for the tap branch. On a read-only list, a tap reports exactly the adapter's item and position to the selection listener, and no holder fragment is created. On an ordinary editable list, a tap still opens the provider's holder. A position at or past the list size does nothing in either case. For deletion, a test should cover types 5, 6 and 7, checking that each produces the remove task with flags 2, 1 and 0, and that any other type produces the keypad delete task.